The helper called from onResume in the guide, detail and unlock screens is named ensureUnlocked, but it never unlocks anything. It only preloads a reward ad while a page is locked and no ad is ready. The misleading name invites misuse, so it should be renamed to say what it does, with behavior unchanged.

Right now GuideActivity.onResume calls ensureUnlocked(applicationContext), and DetailActivity and UnlockFragment do the same in their onResume. The helper in UnlockStateKt carries a comment saying it preloads the reward ad while a page is still locked and no ad is ready. Its body returns early when RewardAdManager.instance.isAdLoaded(context) is true. Anyone reading a call site would assume it changes unlock state, which it does not. The actual unlock state is refreshed separately, through calls such as updateUnlockState and refreshUnlockState.

I'm renaming it to preloadRewardAdIfLocked rather than adding a wrapper or keeping the old name as an alias. A rename keeps a single entry point and removes the misleading name everywhere. The body stays as it is. All three callers and the import in GuideActivity have to change together, and a project-wide search should confirm that no other reference to ensureUnlocked remains. Since the behavior doesn't change, a test only needs to show that resuming these screens still triggers the same preload.